The shared-preferences helper is named SpUtils, which says nothing about what it holds. It should carry a descriptive name that matches what it stores, per-user counters and flags. Callers like the PK match handler should use that name so the code reads clearly.

MatchSuccessHandler counts opened PK matches. On each new match it reads "pk_count" through SpUtils.getInstance().get with a default of 0, increments it, writes it back, and resets "pk_count_ad_show" to false. The logic is fine. The problem is only the helper's name, which describes the storage mechanism and not its role. Since the helper class itself gets the new name UserPrefs, this file has to follow: the import and the three calls change, and the keys, defaults and order stay exactly the same.

I keep the getInstance/get/put shape rather than introducing typed accessors. That keeps the rename mechanical, so stored values survive. The (int) cast on get remains, and it depends on the stored type staying Integer. Other callers also need updating, such as the speed-count check in CompeteSpeedReadyActivity, and any remaining SpUtils references need a search. A test should pin down that pk_count increments by one and pk_count_ad_show becomes false after the handler runs.